When an NFC tag arrives while the Card tab is visible but its NFC reading screen is not on top (for example, a balance or operation screen is showing), the app tears down and reopens the whole Card tab. The visible card screen should take the tap itself when it can, and the tab should be reopened only when it cannot.

Right now, on a new intent carrying EXTRA_TAG, I find the visible transportCardFragment and its cardNfcFragment. If that NFC fragment is visible, it handles the intent. Otherwise, including when the card tab is up with another screen stacked over the NFC root, I call openTransportCard(startIntent = intent), which rebuilds the tab and throws away whatever the user was looking at. TransportCardFragment now keeps a stack of screens and an attach view model, so it can read a tapped card in place and open its balance.

I'll keep the visible card fragment in a local, still prefer the NFC fragment when it is visible, and otherwise ask the card fragment's attachCard(intent). I fall back to openTransportCard only when there is no visible card fragment or attachCard returns something other than true. That is why I check != true rather than == false: a null card has to fall through. A test should pin down three things. With the NFC root on top, handleIntent is called. With another card screen on top and attachCard returning true, no reopen happens. With no visible card tab, openTransportCard is called with the intent.